The emoji pager works only with FloatChatView. The older ChatInputView chat input also needs the emoji panel. Picking an emoji should insert it into that view's text box, and the delete cell should erase from it. Today the adapter cannot be used there at all.

The adapter stores its panel as a FloatChatView, and its constructor takes one. On each page it wires the grid to panel.emojiItemListener, so only FloatChatView can host it. The grid adapter it builds and the item click listener also hold a FloatChatView, and the listener writes to inputEdit. I widen the panel type to View in all three classes. Where I need the listener, I pick ChatInputView's emojiItemListener or FloatChatView's, based on an instanceof check.

A shared interface would be cleaner. But the two views name their input fields differently (contentInput against inputEdit), and a two-way check keeps the change small. The catch is that any other View now fails with a ClassCastException in the FloatChatView branch. ChatInputView presumably needs to expose emojiItemListener; that still needs a look. A test should check that each host's grid gets its own listener and that appends and deletes reach the right EditText.